The comments above the tests in MainActivityTest begin with "Job 1:" and "Job 2:". These labels point to a numbering scheme that the file never explains, so a reader cannot tell what the numbers mean. The comments should just say what each test covers, in plain words with no unexplained prefixes. That way they stay clear as tests are added or moved.

Each test in MainActivityTest has a one-line comment saying what it exercises: the launcher start with permissions, consent and the daily info dot; the home buttons; the count promotion dialog; and the other-app button. Those comments are useful. The "Job 1:" and "Job 2:" prefixes are the problem. They group tests under numbers that mean nothing inside the file, and probably refer to some outside plan that isn't kept with the code. Nothing in the tests relies on these labels. They are plain comments, so removing them changes no behaviour.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I could have replaced the numbers with section headers, but the test method names and the remaining comment text already describe each case well enough. No other files are being edited, but I should check them for the same "Job N:" labels so the style stays consistent across the project. No new test is needed, since only comments change. The suite should compile and pass exactly as it does now.